The transfer dialog can crash the app. A failure inside the background transfer work is uncaught, which takes the process down. The delayed auto-dismiss after a withdrawal also checks the wrong condition, so it can try to dismiss a dialog that is no longer attached. Transfers that fail, or a dialog closed early, should not bring down the app.

In TransferDialog the transfer runs in a standalone CoroutineScope built from Dispatchers.Default and a SupervisorJob. It is not tied to the fragment, and the comment says each result handler checks isAdded on the main thread before touching views. A SupervisorJob only keeps a failed child from cancelling the scope and its siblings. It does not handle the exception, so anything thrown inside scope.launch goes to the thread's default handler and probably crashes the app. Adding a CoroutineExceptionHandler to the scope context stops that propagation. I'm using an empty handler because the result handlers already cover the user-facing outcome. Whether a failure should also be logged or surfaced in the UI still needs a look.

The postDelayed callback that dismisses after 3000 ms gates on isActive. Inside a fragment that is probably the coroutine-scope extension or some unrelated property, not the fragment's lifecycle. It should be isAdded, the same guard the rest of the file uses.

Tests should pin down two things. An exception thrown inside the launched block must not crash the app. Closing the dialog before the delay ends must not cause a dismiss on a detached fragment.